When the external GPS connection fails, the main screen's location ripple keeps running. This status receiver reads its status from a different type than the rest of the app and waits for a "disconnected" value. It should use the same connection states as the other receiver and stop the ripple on failure.

Right now the receiver takes the "status" extra as a BrineTiaConnectionStatus from the old com.zenvezo locationservices package. Only its DISCONNECTED branch calls presenter.stopLocationRipple(). The other receiver reads the status from app.location.external and treats FAILED as the failure signal. It ignores every status except CONNECTING and FAILED. If senders now put the app.location.external type into the extra, this receiver probably never sees the failure it reacts to. The ripple then keeps going.

I'll import ConnectionState under the alias BrineTiaConnectionStatus, the same way the other receiver does. That way the when branches keep their names, and the only real edit is that DISCONNECTED becomes FAILED. I still need to check two things. First, every remaining branch, including the one that calls toggleMyLocation, must name a constant that exists in ConnectionState. Second, no sender still puts the old enum type into the extra, because then the read would no longer match. A test should send a broadcast with FAILED and check that stopLocationRipple runs. It should also check that the other branch still calls toggleMyLocation as it does today.